Sorting search results by price gives the wrong order. When the app is set to show brutto (gross) prices, offers are ordered by their netto price. When it is set to netto, they are ordered by netto times tax. Offers with different tax rates therefore appear out of order compared with the prices the user actually sees. Price sorting, ascending and descending, should follow the displayed price in both modes.

In the search query, `isBrutto` is true when `AppConfigStore.NETTO` is 0. In that mode, the `PRICE_ASC` and `PRICE_DESC` cases add a database `orderBy` on `nettoPrice`. The in-memory block, which sorts the fetched rows by `getNettoPrice() * taxValue()` and reverses them for descending, runs only when `isBrutto` is false. That is backwards. In brutto mode the user sees gross prices, and two offers with the same netto price but different `taxValue` can differ in gross price, so ordering by netto is wrong there. In netto mode, multiplying by tax is wrong for the same reason. The comment above `isBrutto` describes this inverted behaviour too.

The fix is to swap the conditions. The `orderBy` on `nettoPrice` applies only when `!isBrutto`, and the in-memory netto-times-tax sort applies only when `isBrutto`. I keep the existing sort code rather than writing a new path, and I reword the comment so that brutto mode is the one that sorts in memory. Non-price sort options are untouched. A test should set `NETTO` to 0 and use offers whose netto order differs from their gross order because of different tax rates; it should assert that results follow the gross price in both directions. With `NETTO` non-zero, the results should follow `nettoPrice`.